Controller updates go out of step when a session's player is swapped or its controller bookkeeping moves. The periodic player-info push should read the current position, buffered position and available commands from the session's live player wrapper. It should also deliver to, and prune dead controllers from, the same connected-controller set that incoming commands are checked against. Otherwise controllers can get stale snapshots or keep being addressed after they die.

When the handler gets message 1, it copies the player's position and buffered position into host.playbackState, so every controller sees one snapshot. It builds the state, then walks the stub's connected controllers. For each one with no pending state, it removes the spec, combines that controller's flags with the player's commands, and delivers the result. A DeadObjectException drops the controller; any other RemoteException is only logged. Right now this reads the player through the old state object (getPosition, getCommands) and walks `state.queue`, which the stub borrows from a separate controller object's registry. I am changing the session so its player is a replaceable SessionPlayerWrapper and the stub owns its registry directly, so the handler has to follow both moves.

I keep the handler's logic as it is and only repoint it. It should read getCurrentPosition and getAvailableCommands from the host's wrapper, and use `state.registry` both for iterating and for removing dead remotes. The session field is probably no longer final and may be replaced when a new player arrives. Reading `host.state` fresh on each message is therefore what I want. Caching the wrapper would hold on to the old player. A test should swap the player and check that the next update carries the new player's position and commands. It should also check that a controller whose binder is dead leaves the registry that the stub's permission checks use.